The deposit add/edit screen no longer builds. It imports FundAccTable from the s5 package and CursorJsonExtensions from tools, but those names are gone from the project. Its list of column values also has a type the database helpers do not accept. The screen, and the withdrawal, cost-group and cheque screens alongside it, should compile and save deposits again with no change in behaviour.

The activity imports s5.FundAccTable and tools.CursorJsonExtensions. The fund table now lives in the fundacc package, and cursor reading sits in tools.CursorHelper. The cleanest way in this file is to import fundacc.FundAccTable and alias tools.CursorHelper as CursorJsonExtensions, so the existing call sites keep their name. The DB file and the withdrawal and cost-group screens use that same alias. I could rename every use to CursorHelper, as the cheque screen does, but the alias keeps this edit small. Its calls into CursorHelper under that name still need checking.

Both the save path and the update path build their column values into a MutableList<KeyValuePair>. DB's insert and update helpers, including the new insertRecord and updateRecordDirect aliases, take ArrayList<KeyValuePair>. So I declare entries as ArrayList. The += operator still works on it, and the columns sent and the empty-amount check stay the same. A test should add and edit a deposit and confirm that the stored column values match the inputs.